Several save-data and progress fields have names that say the opposite of what they hold, or nothing useful. BaseCanvas.unlocked is true for characters that are still locked. BaseCanvas.cleared is true for levels that are still locked. GameStage.flaggedCount is the number of locked levels. GameScreen.savedProgress counts launches, and GameScreen.optionEnabled and smallScreen are really settings toggles. The rules tests read these names and are hard to follow or check because of them. Give these fields names that match their meaning, keep the behaviour exactly as it is, and bring the tests in line.

The save/load/reset test in RulesTest sets a handful of static fields, writes the save, scrambles the fields, and expects the load to bring them back. It then checks what resetSaveData produces. The assertions already show how misleading the names are. After a reset, BaseCanvas.cleared[level] is expected to be true for every level except the first one in levelMap, so "cleared" really means "locked". BaseCanvas.unlocked[rider] is true for every rider except the one tied to that first level, so "unlocked" also means "locked". GameStage.flaggedCount is expected to be SceneManager.DEFAULT_ROWS - 1 after a reset. The grid test even says in a comment that setting it to 3 means "3 locked levels". GameScreen's own comment says savedProgress counts launches. Anyone reading these tests has to translate each name in their head before they can judge whether an assertion is right.

The cause is only naming: the fields have names that hide or invert their meaning. I am renaming them across the project rather than adding comments or wrapper accessors. Those would leave the wrong names in place wherever the fields are used directly, and the game code reads and writes these statics all over. The new names are characterLocked, levelLocked, lockedLevelCount, launchCount, and vibrationEnabled. smallScreen becomes soundEnabled, which fits how SceneManager's settings code toggles it and plays a cue. cardColumns becomes levelCharacters, because the reset test uses it to look up the character that belongs to a level. Other fields in GameScreen, SceneManager and TextRenderer get the same treatment in the same pass. No value, condition or order of operations changes.

The trap is the string-based access. MicroEmu.set and MicroEmu.get reach the private savedProgress field by name through reflection. The compiler checks every other use, but it will not catch these. The call in the test body and the one in the saveData() helper both have to become "launchCount", and so does the call in SaveDataTest. If any string is missed, the test fails at runtime, not at build time.

Other code has to move with this. GameScreen, GameStage, BaseCanvas, SceneManager, and the SaveDataTest and SettingsTest suites all refer to these fields. There is a comment in SceneManager's reset branch that still talks about "unlocked" and "cleared.length", and it needs a look so it does not go stale. I also need to confirm that the record store layout is untouched. The save format depends only on the order in which values are written, not on field names, so existing saves should probably still load.

The tests should lock down the same facts as before, under the new names. A save followed by a load must restore characterLocked, levelLocked, visited, bestScores, bestTimes, lockedLevelCount, vibrationEnabled and launchCount, which saveData() captures as one combined string. After a reset, only the first mapped level is open and visited, only its character is open, best scores are -1, best times are 0, and lockedLevelCount is DEFAULT_ROWS - 1. A later load still finds nothing and keeps those defaults. In the grid test, a lockedLevelCount of 3 still keeps the cursor off row 2. Every expected value stays the same, and that is the evidence that the rename did not change behaviour.